The post router can only be called with a MainActivity as the receiver. Code that holds the activity as an ordinary argument can't call it in that style. I want it callable both ways, with the same name and defaults, matching how the other shared helpers are being offered.

Today viewPostRouter is probably an extension on MainActivity. It routes a tapped NewsFeedItem or a raw link to a screen, and the item's link_url wins over link. Across the utilities, some helpers exist only as extensions and others only as plain functions (webViewHtml and appendQueryStringToVastUrl, for example), so callers have to remember which form each one takes. Rewriting the extension as a plain function would break existing callers. Instead I'll add a plain top-level form that takes the activity first and only delegates to the extension, so the routing logic stays in one place.

Both forms compile to a static method with the same JVM signature in the same file class, so the new one needs its own @JvmName to avoid a clash. Its defaults must mirror the extension exactly: categoryId "", categoryName "", taxonomy "category", link "", params null. Otherwise the two call styles would route differently. The same wrapper pattern goes into the other helper files. A test should check that both forms, given identical arguments including omitted defaults, reach the same destination.